The Robolectric test suites each keep their own private copy of the same helpers. The sampling tests have a loopback fake server, JSON envelope builders written as raw strings, a scale-feeding function, and toast and RecyclerView helpers. Other suites, such as the submit-food tests, keep a separate kit with differently named versions of much the same things. The duplicated helpers drift apart and make new tests harder to write. The sampling tests should use one shared set of package-level test helpers, with the same behaviour and assertions as now.

Today SamplingJobsTest builds a FakeServer. That class wraps MockWebServer on the loopback address, points the dishmatch.baseUrl system property at it, and pre-registers the equipment-token route that HomeActivity asks for first. Each test class starts it in a @Before and stops it in an @After. Responses are written as hand-assembled JSON. The ok(result: String) builder splices in a raw fragment, so callers write ok("true"). The page(vararg String) builder joins raw record strings into a paged envelope. Alongside these sit feedWeight, toastText, and the extension helpers rv.laidOut(), rv.swipe() and refresh.loadMoreOn/pull(loadMore=). Meanwhile SubmitFoodActivityTest pulls near-duplicates from an OtherScreensTestKit object: latestToast, a weigh taking address, state and raw grams, and withServer. The same ideas exist twice under different names.

I want a single shared kit at package level in com.rendazo.dish.match. It should hold Server, ok, page, weigh, lastToast, rows, swipe, pull, loadMoreOn, text, waitUntil and startHome, and every suite imports from it. That means the sampling helper file loses FakeServer, ok and page and imports the shared ones. SamplingJobsTest and SamplingRulesTest then switch to those names. I prefer plain top-level functions over keeping extensions like rv.swipe(1) on the sampling side. The other suite already calls helpers that way, and a neutral function form reads the same from any test.

The shared Server should start itself when constructed, so each test class only keeps an @After that calls server.close() and drops its @Before. The teardown still needs to put dishmatch.baseUrl back to its old value or clear it, and shut the server down, as stop() did. The server also has to keep answering the token route by default. Otherwise startHome would hit a 404 envelope. I will check that the shared Server does this before relying on it. Request lookup becomes server.calls(path), filtered on the path without its query string, the same way requestsTo worked.

The envelope builders move from raw strings to values. ok(true) and page(listOf(mapOf(...))) let the shared code serialize the data, so numbers stay numbers. In the history route, foodWeight 800, totalWeight 1600 and count 2 must still serialize as JSON numbers for "累计统计：1.6kg(2次)" and "0.8kg" to hold. The page envelope's total, size 30 and current page values are probably the same in the shared page, but that needs a look. The HISTORY route's paging logic has to build its list with List(n) instead of an array of strings. weigh(address, kg) replaces feedWeight with the same meaning, so weigh(2, 0.25) still shows "250". The submit tests' older weigh call with address, state and grams becomes weigh(2, 1.25) or weigh(14, 0.625, state = 0). So the shared weigh needs a state parameter that defaults to stable.

The assertions themselves must not change. That covers the query strings "pageNo=1&pageSize=30&canteenId=0" and "foodName=番茄", the toasts "已删除" and "只能删除烹饪中的菜品", the load-more flag flipping off after page 2, and the empty view after three history calls. Passing these unchanged tests is the real check that the shared helpers behave like the local ones.

Tests still worth keeping in mind: rows(rv)[0] must lay the RecyclerView out the way laidOut() did before returning children, or the row click misses. swipe must still drive the SwipeCallback. Other suites not in front of me will need the same import switch.